The away-switch success callback still implements the unclearly named listener interface `com.a.a.x` through its method `a`. Other success callbacks are being moved to Volley's `Response.Listener` and `onResponse`. This callback should do the same, so it keeps compiling and stays readable.

Right now `AwaySwitchCallback` implements `x` and overrides `a(Object)`. That method casts the payload to `JSONObject` and hands it to `onSuccess`. In demo mode, `onSuccess` calls `owner.owner.awayCallback.a(...)` with `PreferencesSyncManager.getInstance().getData()`, because no server round trip will fire the read listener. Sibling callbacks such as `AwaySetResponse`, `RoomRefreshCallback` and `PrefsResponseListener` are switching to `com.android.volley.Response.Listener` and `onResponse`. The old interface then has no purpose here, and the call through `awayCallback.a` will stop compiling once that listener implements `onResponse` too.

So I'm changing the import to `Response`, implementing `Response.Listener`, and renaming the override to `onResponse`. The direct demo-mode call becomes `awayCallback.onResponse(...)`. I'm not changing behaviour: same cast, same demo-mode check, same data source. I'm not adding a typed wrapper, because the other callbacks keep the raw `Object` form. The type of `awayCallback` probably needs a look to confirm it is a `Response.Listener` now. A test should check that in demo mode `onSuccess` invokes `awayCallback.onResponse` with the manager's current data.